The map component calls AppComponent provision methods by names that no longer match. It uses userRepository(), aMapManager(), homeUIManager() and addressRepository(), while AppComponent now exposes getter-style names. The map screen's dependency wiring should call the getter names so the project builds and MapPresenter gets its dependencies again.

DaggerMapComponent builds four anonymous Factory providers, for UserRepository, AMapManager, HomeUIManager and AddressRepository. Each one calls a provision method on the AppComponent taken from the builder and wraps the result in Preconditions.checkNotNull. Those calls use bare names such as appComponent.userRepository(). The newer components for offline and new-password screens call appComponent.getUserRepository(), getAMapManager() and getOfflineRepository(), so AppComponent probably now declares getter-style methods. With the bare names, DaggerMapComponent no longer compiles.

I could add old-name aliases to AppComponent instead. That would give the interface duplicate methods for the same bindings, and the other components already depend on the getter form, so I'll rename the call sites here. Each Factory keeps its structure and its non-null message. I still need to confirm that AppComponent really declares getHomeUIManager() and getAddressRepository(), because the other components don't use those two. I should also look for other components that still use the old names. A useful test builds the map component from a real AppComponent, injects it, and checks that MapPresenter receives non-null dependencies.